In the product details dialog, picking a specification combination can crash the app. After each selection the dialog reads the stock and price for the chosen combination. It then converts them straight to numbers to clamp the quantity and recompute the total price. When the product data has no stock or price listed for that combination, or the value is not a number, the conversion throws. Choosing such a combination should not crash. It should behave like a combination with zero stock: the quantity drops to 0, the price shows 0, and Add and Buy only show the quantity prompt.

There are three selection handlers in this dialog. Each one sets positionAll, calls stockCount and priceCount, and writes "库存${stockAll}件" into tvStock. It then runs stockAll.toInt() to compare num against the stock and clamp it, and priceAll.toDouble() to compute tvPrice through Arith.mul. Both are strict conversions. If stockCount returns something that is not an integer string, for example an empty value when the combination key has no entry, toInt throws NumberFormatException and the click kills the dialog. priceAll.toDouble() fails the same way. The existing comment already says zero stock gives num of 0 and makes Add and Buy fall back to the quantity prompt. The missing-key case just never reaches that path.

I could make stockCount and priceCount themselves return "0" when nothing is found. I would rather not do that. The raw stockAll string still goes into the tvStock label, and those helpers probably have other callers I would need to check first. Instead I will make only the numeric uses tolerant: toIntOrNull() ?: 0 for stock and toDoubleOrNull() ?: 0.0 for price, at every spot in all three handlers. With stock parsed as 0, the condition fires whenever num is above 0 or equal to 0. minOf(maxOf(num, 1), 0) gives 0, so num becomes 0. That is exactly the zero-stock behaviour the comment describes, and I will extend the comment to mention the unlisted case. The sibling ProductDetailsDialog has the same strict parsing in its handlers and needs the same change. Its clamp differs slightly: there is no num == 0 branch, and its toast refusal stays as it is.

Edge cases: a stock value like "12" still parses exactly as before, so the clamp is unchanged for normal data. A decimal or whitespace-padded stock string now reads as 0 instead of crashing. That is probably fine, but it hides bad data, so I accept that trade-off knowingly. A non-numeric price shows as a product with 0.0, which with num at 0 is 0 anyway. The tvStock label may still show odd text for a missing key, because I leave the label as is.

A test should select a combination whose key is absent from the stock and price data. It should assert that there is no exception, that tvNum shows 0, and that tvPrice shows the zero product. A second test should select a valid combination with stock below the current num and confirm that num is clamped down to that stock and the price equals price times num. That shows normal behaviour is preserved.